The town tests keep their own private helper that presses fire until the story passage closes. The new menu and death tests need that same step, and copying it into each class would let the copies drift apart. One shared way to read through a story is wanted for every test.

Right now TownTest has a static readStory that loops on GameCanvas.storyActive and presses Game.FIRE each time. Game.newGame has the same loop inline after waitState(7). Other test classes will need to finish the story at points other than the start of a new game. For example, one starts from the title with newGameFromTitle, then waits for state 7, then reads. So the loop belongs in the shared Game helper as Game.readStory, and newGame should call it too. The TownTest copy then goes away, and its two call sites call Game.readStory. I'd rather not keep a local wrapper that only forwards to the helper.

The behaviour needs to stay the same. TownTest still checks storyIndex before and after: 1 then 2 for the sword, and 3 after the door's story. Game.press is gaining a settle wait, so each fire press takes longer. That doesn't change the loop condition. The existing storyIndex assertions are what pin this down.